The push notification code no longer matches the shared domain and preferences APIs. The manager imports a push-manager interface by a name that is no longer current. It writes its flags, version code and Firebase token through odd numbered variants of the preference setters. The token-refresh interactor exposes its run method under an unclear name. These pieces need to line up with the current manager interface and preference methods so they compile and behave consistently.

Right now PushNotificationManagerImpl imports dk.torberel.app.domain.managers.PushManager and stores everything through putBoolean2, putInt2 and putString2 on prefManager. Those writes cover the upgrade flag, the version code, the Firebase token and the token-set flag. The reads already go through the plain names: isUpgrade's getter calls getBoolean. The interface the domain layer uses is PushNotificationManager; the Java MessagingServiceSetters moves to it too. So I'll import PushNotificationManager under the alias PushManager. The class body and its overrides keep referring to PushManager, which keeps the change small instead of renaming every use. In the same pass I'll switch the setters to putBoolean, putInt and putString, so reads and writes use the same pair of methods. In the interactor, u3 becomes execute, which RefreshFirebaseTokenInteractor probably declares. Callers of the old name still need a look.

Behaviour should not change. A null token still leaves the stored token alone. The version code is still overwritten even when it is lower. The upgrade flag and the token-set flag still use their own keys. A test should check that setPushToken(null) keeps the earlier token, and that setPushEnabled and the version code round-trip through the same keys the getters read. It should also check that isUpgrade defaults to false.